The second step of company registration crashes in a few situations. If a request fails with no server response, for example when there is no connectivity or a timeout, the error handler crashes instead of showing a message. Choosing an image can also crash when the content resolver returns an empty cursor or no file path. There is a third problem: the Next menu item is shown when the screen opens with a tax id of any trimmed length from 10 up, while typing applies a 12-to-13 character rule. The screen should fail gracefully in all of these cases, and the Next item should follow one consistent rule.

Both Volley error listeners in this fragment pass error.networkResponse.statusCode straight to Utilities.getErrorMessage. When the error comes from no-connection or timeout conditions, networkResponse is probably null, and dereferencing it throws. I'll guard it with a conditional and pass 0 in that case, keeping error.getMessage() as the text. I still need to check how getErrorMessage treats 0. Ideally it falls through to a generic message, but that needs a look. I'm not adding a separate branch here, because this keeps the call shape the same at both sites.

In the image picker result handler, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column. With an empty cursor this throws. With some providers, the column value can be null, and new File(null) then throws. So I'll only read the path when moveToFirst() returns true, and only start CompressImage when the path is non-null. The cursor still gets closed on every path inside the null check. Closing it after the path has been copied is fine, since the task holds its own String. If no path comes back, nothing happens, and the user can simply pick again.

For the menu, onCreateOptionsMenu currently hides Next when the trimmed text is shorter than 10. The comment says the tax id watcher applies a 12-to-13 rule on edits. I'll switch the initial check to that rule, hiding Next when the length is below 12 or above 13, and drop the trim. I'm inferring that the watcher measures the untrimmed length, so I should confirm that. Tests should cover several cases. Lengths 11 and 14 should hide Next, and 12 and 13 should show it. An error with a null networkResponse should not crash. An empty cursor or a null path should skip compression without throwing.